Every call to HttpResults.getData picks GET or POST by passing a bare 1 or 2. Readers have to remember which number means which, and a wrong digit silently sends the wrong kind of request. The request method should be readable at each call site.

Today BrandZoneActivity's two fetches, the paged brandGoodsList request and the brandActivityInfo request, call getData with 1 as the method argument. Other screens pass 1 or 2 in the same position. Nothing in the call tells a reader that 1 means GET. The URLs here are built with Config.getUrlGet, so GET is clearly meant, but that link is only implied. I want HttpResults to own named constants for the methods, HTTPGET and HTTPPOST. Their values have to stay 1 and 2 so that getData's internal branching is untouched. I prefer plain int constants over an enum, because an enum would change getData's signature and every caller at once.

Here I swap both literals for HttpResults.HTTPGET and leave the URLs, data classes, dialogs and the 10068/10069/10070 message codes as they are. The same swap is needed everywhere getData is called: GET where getUrlGet builds the URL, POST where params are sent. A test should check that the constants equal the values getData switches on, so request behaviour stays the same.